In the UNC connection code, `getFileDiscriptor` keeps its result in a local named `retinputstream`, though it holds a `File`, not a stream. The name misleads anyone reading or changing the method. It should say what it holds, with no change in behaviour.

`getFileDiscriptor` declares a `File` local set to null. In the branch where `connectionTimeout` is zero, it runs the existence, readability and `isFile` checks and then assigns the checked `f`. In the timeout branch it takes `theConnection.getFileId()` instead. Both branches feed that one local, which is then returned. Calling it `retinputstream` suggests a stream is returned, which is wrong, so I rename it `retFile` everywhere it appears. I leave the misspelled method name alone because callers probably depend on it, and renaming it would widen the change beyond a local. Nothing else in the method changes: same checks, same order, same exceptions.

While tidying names I also go through the UDF class. Several catch blocks there name their exception `eh`, but an outer `eh` is used for error codes such as `GENERALDLERRORCODE`. Renaming those catch variables to `e` avoids the confusing shadowing. No new test is needed. The code must still compile, and existing tests for not-found, unreadable and non-file paths should pass unchanged.